The recorder thread's loop is hard to read. Its flag `readFinished` is true while reading should go on, which is the opposite of what the name says, and boolean checks are written as `== false` or `== true`. Clean this up so the code says what it means, with no change in behaviour.

In RecorderThread the run loop keeps going while `mRecording && readFinished == true`. The flag is set to false when `mListener.onRecordVoice(shorts)` returns false, which is the listener asking to stop. So the name says the opposite of what the flag does, and a reader has to trace it to see that "finished" really means "keep reading". I rename it `continueReading` so the loop condition reads plainly. I also replace the literal comparisons, `mRecording == false` in stop() and `== false` on the listener result, with negation. Alongside this, the MicRecorder cleanup swaps the magic numbers for named platform constants, in the same spirit.

This is a pure refactor, so the logic must stay exactly the same. The flag starts true and is cleared only on a false return, and the early return in stop() still fires when recording is already off. The rename is local to run(), so nothing else should need to change. A test should check that the loop ends once the listener returns false, keeps reading while it returns true, and that calling stop() twice is harmless.